Creating a UIImageView with no image, whether through the no-argument constructor or by passing null, crashes once the view is built, because the image setup runs on the null image. It should instead produce an empty image view that can be given an image later.

The no-argument constructor delegates with a null UIImage. The setup path, guarded by uiThreadCheck(inv) and _view == null, stores _image, creates the ImageView, and then calls _image.getDrawable() to set the drawable. It then resizes the frame to the image's size while keeping the original origin. With a null image this throws a NullPointerException. The existing comment even admits null only works once a view exists, so a first-time null image always crashes.

The smallest fix is to return right after the ImageView is created when _image is null. The field still records null, and the view exists but is empty, with its frame left untouched. I prefer this to wrapping each later statement in a null check. I also prefer it to making the default constructor pass some placeholder image, which would invent content. The old comment needs rewording to match.

A later call that sets an image on a view that already exists probably goes through a different branch, because _view is no longer null. That path still needs a look to make sure it handles things properly. A test should build UIImageView() and UIImageView(null) without throwing, assert that image is null and the view is non-null, and then confirm that assigning a real image afterwards shows its drawable.